On the edit-profile screen, a failed profile save leaves the loading dialog spinning, and a reply with no body can crash the screen. An image crop error also passes silently. Failures should close the dialog, keep the screen open, and show the user what went wrong.

The profile update callback in EditProfileScreen hides the dialog in onResponse before parsing, but onFailure only shows a toast with t.getMessage(). So when the connection drops, the loading dialog stays up over the screen. I'll call hideMainDialog() in onFailure as well. In onResponse, response.body() can be null on an error reply. Calling toString() on it would throw a NullPointerException, which the JSON parsing try block probably doesn't catch. I'll return early when the body is null. The dialog is already hidden at that point, and the screen stays open. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it, so I'll show its message with showToastLong.

The test should break the update route, submit, and assert the activity isn't finishing. It should then stop the server, submit again, and wait until the latest dialog is no longer showing.